The host app can't tell the quick-app SDK two things it needs to. First, where its own app detail page lives, so the about page has nothing to link to. Second, whether the app menu may be shown in the current context. Hosts embedding the SDK need both set through the config builder. When a host sets neither, the about page should have no detail link and the menu should still show as it does today.

QuickAppConfig holds host-supplied settings such as the AccessTokenProvider and the download country provider. Hosts set these through QuickAppConfigBuilder, whose setters write into the config and return the builder. Nothing in the config says where the host's app detail page is, or whether the menu may appear. I'll follow the same pattern. I'm adding a plain String field for the detail page uri, and a small callback interface with isMenuEnabled(Context). Each gets a getter and a builder setter.

I'm using a callback for the menu rather than a fixed boolean, because the answer can depend on the context at the moment the menu opens. Null means "not set": the about page then shows no detail link, and the menu is shown. I'll write that into the javadoc so callers treat null that way. The about page and the menu code still need a look, to make sure they read these getters and handle null as described. Tests should pin down that the builder passes both values through, that unset values come back null, and that a checker returning false hides the menu.